The main menu screen uses bare magic numbers. The sound toggle refers to the mute option as 262144L, and the Ctrl shortcut check in keyDown tests modifier 4096. A reader cannot tell what these mean, and they can drift from the real definitions. Replace them with the project's named option and the platform's Ctrl meta constant. Keep the behaviour exactly the same.

In MainMenu, the OptionToggler that switches sound on and off is built with option = 262144L. Judging by its icons and the popover_mute string, that is the mute flag. In keyDown, containsFlag(mod, 4096) limits the rolling command buffer to characters typed while Ctrl is held. 4096 is 0x1000, which is android.view.KeyEvent.META_CTRL_ON. The other screens are getting the same cleanup. BackScreen, ResultsLessonEnded, ResetCurrentLessonData and UserEnterNewName switch to Option.* names and KeyEvent.META_CTRL_ON, so this screen should match. I will import android.view.KeyEvent and com.wellaren.animaltyping.user.Option. I will use Option.mute for the toggler and KeyEvent.META_CTRL_ON in the check, and reword the comment so it names the constant.

Another option is a local constant in this file. I'm not doing that, because it would just move the magic number somewhere else. Option already exists as the shared home for preference flags. The behaviour must not change. I still need to check that Option.mute equals 262144L and has a type OptionToggler accepts. META_CTRL_ON is an Int, so it fits containsFlag as it is used elsewhere. A test should check two things. Toggling the mute button flips the same stored bit as before. Ctrl plus characters still feeds lastCmdChars, and unmodified keys do not.